ProgressPanelBinding no longer matches its base class. The view in slot 1 is now a widget.CustomView, and the root ConstraintLayout field in ContentLayoutBinding is now named content, not rootLayout. As a result the binding does not compile. It should build and behave as before.

The constructor passes the views from the bindings array up to ContentLayoutBinding. Slot 1 is cast to canki, imported from wuamqs. After super returns, the constructor clears the tag on this.rootLayout. The base class now types that parameter as CustomView and exposes the root ConstraintLayout, slot 0, under the name content. So both the cast and the field reference are stale. I change the import to widget.CustomView, cast bindings[1] to CustomView, and call setTag(null) on this.content.

The argument order and the other casts stay the same. So does the ProgressBar in slot 4, the TextView in slot 5 and the ConstraintLayout in slot 0. setRootTag and invalidateAll still run afterwards. Sibling bindings such as ImageTitleBinding and HeaderBinding are being renamed too, but to container rather than content. A test should inflate the layout and check that content is the root, that its tag is cleared, and that the slot 1 view is a CustomView.